The composite-ID uniqueness check reports false duplicates. Two elements whose ID parts differ only in which part is empty, or whose parts contain ':' and split differently, are treated as the same key. An element whose ID parts are all empty crashes the check instead of being validated. Keys should match only when every part matches in the same position.

Right now each element's ID parts are turned into strings and passed through join with ":" to build one String key. join skips null parts, so (null, "a") and ("a", null) both become "a" and count as a duplicate. Values that contain the separator collide as well: ("a:b", "c") and ("a", "b:c") give the same string. And when every part is null, nothing is appended, so sb.length() - separator.length() is negative and setLength throws.

Rather than escaping separators or writing a null marker into the string, I'll use the List<String> of values itself as the key. List equality is positional and copes with null elements, which fixes both kinds of collision. The set's type changes to Set<List<String>>. join may still be called from elsewhere, so I'll also guard its trim with a non-empty check. Integer 80 and "80" still give the same key part, because values are still compared in string form. Tests should cover nulls in swapped positions, values containing ':' that differ, all-null parts no longer throwing, and true duplicates still being reported.